When the same ad item is scheduled to play more than once, the ad loader attaches a new player-error listener on every call. One player error on that item then gets reported several times. Each error should be handled once, however often the item is replayed.

Right now `playScheduledAd` calls `scheduledAdItem.addPlayerErrorListener` on every invocation, and each listener forwards to `handleAdError`. If an `AdItemController2` is scheduled again, for example on a retry or a replay, the listeners pile up, and a single player error triggers `handleAdError` once per prior scheduling. The comment says errors reach whichever callback is set when they occur. That behaviour is fine as long as one listener per item reads the current `errorCallback` lazily, so registering once is enough.

I'll keep track of which items already have a listener and register only on the first add. The set is backed by a `WeakHashMap` so the loader doesn't keep finished ad items alive. It also relies on identity-style equality, which probably holds for these controllers, but I should check. Access happens inside the `@Synchronized` method, so a plain set is fine. A test should schedule the same item twice, fire one player error, and assert that `handleAdError` reaches the callback exactly once.